Across the UI code, view lookups still wrap findViewById in explicit casts, for example in AbnormalRhythmPopup for the EcgWaveView. Newer SDK versions make these casts redundant, and they add noise and lint warnings. Remove them without changing behaviour so the code reads cleaner.

AbnormalRhythmPopup inflates abnormal_rhythm_pop and then looks up piece_ecg_wave, casting the result to EcgWaveView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the cast does nothing and lint flags it as redundant. The companion files are getting the same cleanup: Toolbar, TextView and ProgressBar casts in the dialog fragments and the progress dialog. WarnListFragment also gets RecyclerView.VERTICAL in place of a bare 1 in its divider setup.

The runtime type check is the same with or without the cast, because the compiler still inserts the cast at the call site. So if the layout ID ever pointed at the wrong view type, it would fail the same way as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignment will not compile. No new tests are needed beyond a build and a quick check that the popup still shows its wave view.